On the expense history screen, the action bar title does not show in the Roboto Slab font that other titles in the app use. The title should render in Roboto Slab regular so this screen looks consistent with the rest of the app.

Right now `setTitle` builds a `SpannableString` and calls `setSpan` with the `Typeface` returned by `ResourcesCompat.getFont`. A `Typeface` is not a character style. `setSpan` accepts it without complaint, but it only attaches it as an inert marker. Nothing draws with it, so the title keeps the default font. The fix is to attach a real span that applies the typeface.

The framework's `TypefaceSpan` constructor that takes a `Typeface` needs a newer API level than we probably support. We already have `com.norvirex.android.text.style.TypefaceSpan`, which takes a context and a font name, so I'll use it with `getString(R.string.font_roboto_slab_regular)`. That also removes the `ResourcesCompat` import. I still need to check that this string resource exists and that our span resolves that name to the right font.

`Utils.findTextViewTitle` gets `s.toString()`, which drops spans. Whatever it does to the toolbar text view should be looked at so it doesn't override the styled title.

A test should check that the action bar title carries one of our `TypefaceSpan` instances covering the whole title.